Click throttling on PosterLandscapeView and similar views is written against unclear names: a static `a` on `hh.a_2`, then `.p(...)` and `.o {}`. This makes the debounce logic hard to read, search for and maintain. The code should call the standard RxBinding click stream with plainly named throttle and subscribe operators. Each view should keep its 500 ms first-click-wins behaviour.

In the init block, PosterLandscapeView registers two throttled click handlers, one on the card itself and one on binding.titleContainer. Both go through hh.a_2.a(view).p(500, TimeUnit.MILLISECONDS).o { ... }. From how they are used, a(view) probably yields a click Observable, p is probably a throttle-first and o a subscribe. The names say nothing about that, and the same pattern repeats in many other view holders, fragments and dialogs. The fix is to import com.jakewharton.rxbinding.view.RxView and write RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }. That is the same RxJava 1 API these wrappers most likely sit on, so no new abstraction is needed. A shared extension function would hide the intent again and spread further changes across the project.

The lambda bodies do not change: the continueWatch and isLive branching and the data null checks stay exactly as they are. Every other caller needs the same swap. Where a ht.b<Void> typed lambda is passed, as in OnboardingFeedFragment, it becomes rx.functions.Action1<Void>. A test should tap the card twice within 500 ms and check that the callback fires only once.